The browser's web view client no longer builds against the current home browser activity and data beans. The activity now exposes its views through `binding` and uses an editable address bar in place of a text label. History records now use date, iconUrl and host fields. Cookie injection for a tab belongs with the activity's loading entry point. The client should compile again and behave as before: the address bar shows the page being loaded, history and thumbnails are recorded, and link clicks load with the tab's cached cookies.

Right now `HomeWebViewClient` sets `activity.mBinding.urlText.text` when a page starts, reads `activity.mBinding.layoutContainer` for thumbnails in both the history path and `onReceivedError`, and builds `WebHistoryBean` with `id`, `icon` and `label`. In `shouldOverrideUrlLoading` it calls `activity.injectCachedCookies(url)` itself and then `activity.loadUrl(url)`. The activity now offers `binding`, its address field is an EditText (`etText`), and the bean's fields are `date`, `iconUrl` and `host`, so every one of those references has to move.

For the address bar I use `setText(url)`, because an EditText doesn't take plain `text =` assignment the way a TextView label does. The history record keeps the same values: the current time, the title, the url, the favicon address built from protocol and host, and the host. Only the parameter names change. For navigation I call the static `HomeWebActivity.loadUrl(activity, url)` instead of injecting cookies here and then loading. If the activity's loader does the injection, every load path gets the tab's cookie, not only link clicks. I also update the KDoc so it says where the cookies now come from. The method still returns true so the WebView never loads the URL on its own.

The zero-size guard before `createBitmap` stays as it is. The browser test should check that a click routed through `client(a)` loads the URL and sets the matching tab's cookie, and not cookies from another tab or a near-match URL. It should also check that the address bar text follows page starts.